The pickup animation's 12-tick length is written as a bare literal in several places on the client and the server. The same is true of the drop animation's 10 and the wake-up sequence's 96. If someone retunes an animation, every copy has to be found by hand, and one missed spot makes client and server disagree about when playback ends. Each animation's length should be defined once and used everywhere.

In PickupAnimations the number 12 does four jobs. It rejects incoming payloads whose elapsed value is 12 or more. It decides whether the local player is mid-pickup (age below 12.0). It clears TIME in render state once time reaches 12.0. It prunes RUNNING in tick. PickupAnimationServer uses 12L for the same length when it debounces and stops, and 12 when it sends catch-up ages to new viewers. The drop and observer/intro code repeat this pattern with 10 and 96. Nothing ties these copies together, so changing one length would silently break the handoff between server and client.

I want each sequence's length to live on its sequence, so pickup code reads PickupSequence.DURATION, drop code reads DropSequence.DURATION, and the wake-up code reads WakeUpSequence.DURATION. Keeping a private constant in each class would still leave the client and server holding separate copies. Every comparison keeps its direction: elapsed is tested with `>=` for rejection and `<` for active, and the double times are compared against the same value. The behaviour at exactly 12 must not change. The comments that mention 12 still describe the value and can stay, although they could drift later. A test should check that elapsed 11 is kept and 12 is dropped, and that the server's catch-up age range matches what the client accepts.